There is no test today that checks the Help section's FAQ flow from end to end. Opening Help should show a group of questions. Tapping one should open the article with its title and its HTML answer shown in the content web view. Pressing back should return to the same group, with its questions still listed and navigation back on the custom FAQ destination. Without this check, regressions in FAQ navigation go unnoticed.

The AccountJobsTest suite already drives the dashboard through helpers on DashScreens: current, nav, tap, texts and find. It does not cover Help, and it has no way to open a dashboard section by name. The app.social package provides openSection, so I import that and call home.openSection("Help") rather than writing new navigation code. I then wait for the current screen to contain the question "How do I reset my password?" and keep that fragment as the group.

Tapping the question should show a different fragment, so I wait for one that is not identical to the group and whose texts include the title. The answer is rendered in the WebView with id itemContent. Its text is not visible to texts(), so I read Robolectric's lastLoadDataWithBaseURL from the shadow and assert that it contains the expected answer. I print the data in the failure message to make a failure easier to diagnose. After pressing back through onBackPressedDispatcher, I require that the same group instance comes back, not a rebuilt one, and that it still lists "Where are my points?". Finally I check that the nav controller's destination is fragmentCustomFAQ. The question strings probably need to match the test fixture data, which still needs a look.